The keyframe type that the rest of the code uses is called Keyframe2. The odd numeric suffix makes the code harder to read and search. Layer, the animation classes, the parsers and the keyframe sources should all refer to it by the plain name Keyframe, with no change in behaviour. That way the naming is consistent across the animation model.

Today Layer stores its in/out keyframes as a List of Keyframe2<Float>. It takes that list through its long constructor and hands it back from getInOutKeyframes. The same Keyframe2 name runs through the rest of the animation code: KeyframeAnimation and its subclasses, BaseKeyframeAnimation's keyframe list and current-keyframe tracking, the getValue overrides in the combiners, PathValueParser, and SplitPointAnimatableValue. This is a pure rename to Keyframe. The methods called on the type, such as containsProgress, getStartProgress and isStatic, and the fields startValue and endValue, stay exactly as they are.

The rename has to happen all at once across every file that mentions the type. That includes the class declaration itself, PathKeyframe (which PathValueParser adds to a Keyframe list, so it probably extends the type), KeyframeParser.setEndFrames, and whatever code builds a Layer. Nothing can keep both names. Before renaming I still need to check whether some other class is already called Keyframe and would clash. Layer's behaviour does not change, so existing tests are enough. The main check is that everything compiles and that the in/out keyframes still come back unchanged from getInOutKeyframes.